The coroutine body behind the order detail screen's expired-order dialog names its scope type through an unclear import alias, y30. That hides what it is. Readers should see plain CoroutineScope, matching the other lambda classes getting the same cleanup. Behaviour must stay unchanged.

OrderDetailLifecycleLambda implements suspend (y30) -> Unit. Its invoke takes a y30, but y30 is only an alias for kotlinx.coroutines.CoroutineScope. The body ignores the scope. It calls activity.lifecycle.withStarted so that showExpiredDialogIfNeeded runs once the lifecycle is at least STARTED. The alias adds nothing and hides the real type. I'll drop it and import CoroutineScope directly, using that name in both the supertype and the invoke parameter.

This is purely a rename at the source level. The aliased and direct types are identical, so callers that pass this object where a suspend (CoroutineScope) -> Unit is expected keep compiling. The withStarted call and its comment stay as they are. RefreshLambda and TeamLeaderLoadLambda carry the same y30 alias and get the same treatment. There is also a KeyValuePair alias for kotlin.Pair in the probe code, which becomes plain Pair. I should grep for any other y30 alias so none is left. There is no new behaviour to test. A successful build, plus any existing tests of the expired dialog, is enough to confirm nothing moved.